The update routine in FAtualdem prepares a statement for the ccdemand update but never closes it. Every call leaves an open statement behind. Over a long run or many calls this can use up database cursors and resources. The statement should be released every time the routine finishes, whether the update succeeds or hits an SQLException.

Right now `cmd1` is declared inside the try block and filled from `Sql.prepareStatement("FAtualdem:cmdUpd1", sql)`. Four parameters are bound and the update runs. Nothing ever closes the statement. On success the method just moves past the try. On an SQLException, `Erro.trataExcecao` handles it and the statement is also left open. Because the variable is scoped to the try, nothing after it can reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it through `Sql.close`, which is the project's own helper, so I'm not calling `close()` directly. The null check covers the case where `prepareStatement` itself throws. I also check `isClosed()` so I don't close twice, but that call can throw SQLException. I still need to check that the method's throws clause, or a wrapper, accepts that. Everything after the try, including `Erro.setAcao(Erro.Acao.CALL)` and the sqlcode/lrows check, stays the same. A test should show the statement is closed both after a successful update and after a failing one.